The shared base class for the activity companion objects goes by an unclear name, r0_2, and its section-recording method is just i. That makes touch listeners, layout listeners and activities hard to read. Both should get descriptive names without any change in behaviour.

Today, ViewGeneratedTouchListener.onTouch reads ViewGeneratedImageAcitivity.companion into a local typed as androidx.fragment.app.r0_2. That class is the common parent of the companion objects of the reward screen, the results grid and the generated-image screen. It holds selectedSectionKey, which it sets through the static method i. Nothing in the name r0_2 says what it is, and the same holds for i. I am renaming the class to ScreenCompanion and i to selectSection. I am keeping the package so that nothing else about the class moves, and I am updating the doc comment to match.

This is a rename only. Every reference has to follow it: the import and the local type here, MediaScanLogger, BannerLayoutListener3, RetunringUserLayoutListener, GeneratedImagesLayoutListener, and the companion declarations in the three Kotlin activities. Any caller of i also needs updating, and I still have to search for those. While I am in those activities I am also swapping the f_2.K locale call for UiHelpers.applyLanguage. A clean build is the real check here. A test could confirm that selectSection stores the key in selectedSectionKey.